The session feature-flag use case no longer builds against the reshaped shared contracts. The task interface it implements has changed shape, and the session and repository lookups it calls have been renamed. It needs to compile again and still return the inverted timeline flag for the current session.

Today IncidentStreamUseCase implements CountTask<Boolean> and overrides invoke. It gets the session id from source.currentSession() and reads repository.fetchTimelineFlag(IncidentSource.TIMELINE, id). The stored value means "disabled", so it is negated inside a flatMap. CountTask is now used without a type argument, and implementers like PageFetcher and StatusFetcher declare their functions as plain members rather than overrides. The sibling IncidentTimelineUseCase now gets the session through source.execute(Unit) and fetches through repository.fetchRecord, which it returns as a Boolean.

I'll drop the type argument and the override modifier but keep the invoke operator, so call sites that use invocation syntax keep working. Renaming it to execute would mean touching those callers, and their compatibility probably still needs a check. The chain stays as it is: a session failure short-circuits before the repository is called, and a fetch failure passes through without being inverted. Tests should pin a stored true becoming Success(false) and a stored false becoming Success(true). They should also confirm that a failed session lookup never reaches fetchRecord. Existing mocks of currentSession and fetchTimelineFlag probably need renaming too.